The scripted test host and the individual Robolectric tests each carry their own copies of the same simulated device actions. These actions are answering or cancelling the document picker, posting a notification as another part of the app would, and giving the installed app a signing certificate. The copies are drifting apart and make each test file import a pile of Android classes it does not otherwise need. I want one shared definition of these actions on the test host, used by the script runner and the tests alike. Then a fix or change to how the device is simulated happens in one place.

Today the `AppHost` line interpreter handles "picker", "notify" and "signer" inline. For "picker" it takes the next started-for-result activity from `host.activity`'s shadow and replies RESULT_CANCELED, or RESULT_OK with an intent whose data is a file URI. For "notify" it creates a "host" channel and posts a notification with a title. For "signer" it overwrites the package signatures from an X.509 certificate file. `UtilsTest` has its own private `pick` helper and its own signature code, which are near-identical copies. `NotificationTest` builds the channel and notification by hand as well. That makes three variations of the same device simulation.

The natural home is the `Host` class. Both the script runner and the tests already hold a `Host`, and it owns `activity` and `app`. I'll add `pick(File?)`, `notify(id, title)` and `sign(File)` there. I could have made these top-level functions or extensions in a test utility file, but that would be a new file, and every call would need `Host` pieces passed in. Methods on `Host` read naturally as `host.pick(document)`. The `UtilsTest` helper already takes a nullable File with null meaning cancel, so I'll adopt that signature and have the script line map "cancel" to null. The "notify" line keeps splitting on the first space with a limit of two, so titles may contain spaces. If the line has no space, the destructuring throws, just as it does now.

The channel is created on every `notify`. `NotificationTest` calls it twice in a loop, so this depends on re-creating an existing channel with the same id being harmless. That is probably fine in Robolectric, but it is worth keeping an eye on. `pick` still takes whatever the next started-for-result activity is, so calling it with nothing pending fails exactly as before.

After the move, `AppHost`, `UtilsTest` and `NotificationTest` drop their now-unused imports, and `Host` gains them. `NotificationTest` still uses `Notification` and `NotificationManager` for its own field, so those imports stay. No new test is needed. The existing tests are the check, and they should pass unchanged. `fileSaveCopiesToThePickedDocument` covers the save-then-cancel flow, `postedNotificationsAreListedUpdatedAndCleared` covers the notifications, and the signature test covers `sign`.